When a user taps to save on the last page and then closes or rotates the screen before saving finishes, the background work keeps going and later tries to finish a screen that is already gone. The wait should stop when the screen goes away, and the answers must still be saved.

Right now the tap handler in HandlerLastPage disables the buttons, shows the loading state, and starts a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing. It records a start time, calls saveAnswersToDatabase(answers), and then probably waits with delay and finishes or updates the activity. If the activity is destroyed in the meantime, that follow-up work runs against a dead screen. I want the coroutine owned by the screen's lifecycle, so I'll use layout.findViewTreeLifecycleOwner() and its lifecycleScope, still on Dispatchers.IO. Reaching the owner through the view avoids passing an activity or scope into the constructor. The layout has to be attached when the button is tapped, so the non-null assertion should hold.

The risk is that cancelling the lifecycle scope would also cut the save short. So saveAnswersToDatabase probably needs to run its write in its own independent scope and not be cancelled along with the screen. That part lives elsewhere and still needs a look. A test should rotate or close the activity mid-save and check two things: the answers are still stored, and nothing crashes or finishes the destroyed activity.